The like-list screen for publish likes and comment likes still uses the old helper names: the empty-view utility, the logger, and the recycler-binding builder method. The rest of the app is moving to renamed APIs for all three. Once the old names go away, this activity will no longer compile. Please bring it in line with the current names and keep its behaviour exactly as it is. An invalid reply type should still log and close the screen. The list should bind the same way. The empty state should still hide the icon and show only the "暂无数据" message.

Today the activity reads EXTRA_REPLY_TYPE and, if it is zero or negative, logs "invalid reply type: %d" through Logger.error, then finishes. It builds its RecyclerViewBinding with the builder's recyclerView(...) method, registers the item-click event and two item factories (PublishLikeItemFactory, and CommentLikeItemFactory with the view model), and overrides onEmptyViewShown. That override uses EmptyViewUtils to hide the icon view and to make the message view visible with the text "暂无数据". The sibling LikeListActivity and CommentFragment are being moved to EmptyErrorViews, to setRecyclerView on the builder, and to other renamed utilities. This screen has to follow, or it will stop compiling against the renamed APIs.

The change is a rename with the same behaviour. Logger becomes AppLogger, and I keep the same format string and arguments. recyclerView(mRecyclerView) becomes setRecyclerView(mRecyclerView). For the empty state, EmptyViewUtils.getIconView maps to EmptyErrorViews.getEmptyIconView, and getMessageView maps to getEmptyInfoView. That pairing matches LikeListActivity, which puts its text on getEmptyInfoView and its image on getEmptyIconView. I avoid EmptyErrorViews.getEmptyView here, because in LikeListActivity it plays the role of the old secondary view. The call order stays as it is: first hide the icon, then show the info view, then set its text. NavigationUtils is imported in this file but is not touched in these hunks. Whether it should become Navigator as in LikeListActivity needs a look at how it is used further down.

There is no new logic to test. A compile check is the main guard. Beyond that, a quick manual check or UI test should confirm three things: the empty state still shows only the text with no icon, a non-positive reply type still finishes the activity, and the list still populates both kinds of like item.